On the examination request screen, the project type label reads "检验项目" (lab test item) when it should read "检查项目" (examination item). The screen can also crash when a record comes back without a quantity. It should show the correct label and handle a missing quantity without failing.

When the record loads, this activity fills its text views from recordBean. It sets mProjectType to "检验项目", which is the wrong term for an examination request, so I change the literal to "检查项目". It then calls Integer.parseInt(recordBean.getNum()) directly. If num is null or empty, parseInt throws, which probably takes down the screen in the middle of binding.

The other fields nearby already guard with TextUtils.isEmpty, so I add the same check before parsing. When num is empty, the code falls through to the existing else branch. I am not wrapping the parse in a try/catch, because the empty case is the one the surrounding code expects. A num that is present but not numeric would still throw, and whether the backend can send that still needs a look. Tests should cover null num, empty num, "1", and "2" (which should show the ledger name plus "x2"), and should confirm the label text.